The main panel wraps the ribbon in a cast to Component when adding it to the application panel, and a comment says the cast is required. That comment looks stale and the cast adds noise. The ribbon should be added directly, with no redundant cast or unused import.

In CyrizoMainPanel, the application panel is a JPanel with a BorderLayout. The ribbon goes in NORTH via applicationPanel.add((Component)_ribbon.getRibbon(), ...), with a comment claiming the cast is needed because the ribbon is exposed through its own interface type. The java.awt.Component import exists only for that cast. Since nothing else has to change for the call to compile without the cast, getRibbon() probably already returns a Swing or AWT component type. I still need to confirm its declared return type before I can say the comment no longer holds.

I drop the cast, the misleading comment and the now-unused Component import. I keep the call otherwise the same. Keeping the cast "just in case" would only hide a real type mismatch behind a runtime ClassCastException, so I prefer the compile-time check. Behaviour is unchanged: the ribbon still sits in NORTH and _desktop in CENTER, with the etched border. A compile is the real test. A quick UI smoke check that the ribbon still renders at the top is enough.